The prepare/recover session screen crashes when it opens for a target type that has no route. It also crashes when the route's exercise has no exercise row for the current country. In the first case the screen should open with its defaults. In the second, the route should still run with its own frequency, amplitude and time, with no title, no UBD level choice and no video. Users should not hit a crash.

Right now `setDatas` in PrStartActivity takes the route from `getCursorPrRoute()` and the exercise from `getCursorExMstr()` and uses both without checking. `exMstr.getEx_name()` is called first, then `prRoute.getEx_freq()` and the rest, and later the UBD check and the video runnable read `exMstr` again. Either cursor can probably come back null: a type with no routes, or an exercise that has no `Ex_Mstr` row for the chosen country. Either one throws. I'll return early when the route is null, so the default fields and text stay as they are. When only the exercise is null, I keep the route values, set the title to an empty string, hide the UBD layout, and skip the video runnable. `mQsVideoView` is already made invisible before that point, so it simply stays hidden.

ProgramStartActivity has the same `setDatas` pattern and needs the same guards. Its version also covers the procedure, coach and feel texts, the video id and the phase. Tests should open the screen for a type with no routes and check that the remaining time still shows zero. They should also set the country to one with no exercise rows and check for an empty title while the route's own time still shows.